The main app object exposes its screens under confusing names. The radical browser is reached through a field called `menuOptions`, even though it has nothing to do with menu options. The one paged result list is reachable through two fields, `resultList` and `pagedResultList`, that point to the same object. Inside the radical browser, the choice of radicals is called `charChoice`, with a parallel vector `charCodes`. Anyone reading the code or writing tests has to learn these aliases. The names should say what each thing is, and the duplicate handle should go away, with no change in behaviour.

Today `MainApp` declares `RadicalBrowseForm menuOptions` and `PagedResultList pagedResultList, resultList`. In startup it does `resultList = pagedResultList = new PagedResultList()`, so two fields alias one instance. `ResultPager` and the lookup tests use `resultList` throughout. Whatever else reads `pagedResultList` still needs a look. The radical form is built as `menuOptions`, and `MenuForm` calls `showStroke` and `showScreen` on it. Within `RadicalBrowseForm`, `charChoice` holds radicals, not characters, and `charCodes` holds the radical indexes that name the `/data/bs/` files.

Nothing is broken. The issue is naming. `menuOptions` misleads, because the form sits behind the "按部首查询" menu command and browses radicals. The double field invites someone to reassign one later and split the two apart. My plan is to rename `menuOptions` to `radicalForm`, drop `resultList` in favour of `pagedResultList`, and rename `charChoice` and `charCodes` to `radicalChoice` and `radicalCodes`. I'll also update the javadoc and comments that mention the old names.

I keep `pagedResultList` rather than `resultList` because it matches the type `PagedResultList`. The constructor line becomes a plain single assignment. I could shorten it to `resultList`, but both names are already in use, and the one that echoes the class reads more clearly at call sites. In `MenuForm` I'll reach `ALL_STROKE_LABEL` through `RadicalBrowseForm` instead of through the instance, since it is static.

The other code that must follow: every `MainApp.instance.resultList` in `ResultPager`'s page-building code, including the title, `deleteAll`, the append loop, `returnScreen`, command removal and addition, and the font loop. The font refresh in `MainApp` that calls `setFontSizes` also changes, as does `buildForm` and `showStroke` in the radical form. Other files probably refer to `resultList` or `menuOptions` too, such as `PagedResultList` itself or the other query forms. I'll rely on the compiler to flag any I miss, because the old fields will no longer exist.

Behaviour has to stay the same. `charCodes` and `charChoice` must stay parallel after the rename, because the OK handler indexes `radicalCodes` by `radicalChoice.getSelectedIndex()`. Both are still cleared together in `showStroke`. The null check for no selection keeps the "该部首不存在，请确认！" alert path. The `returnScreen` rule, where a null screen keeps the previous target, is untouched.

The lookup tests need to switch to the new names with their assertions unchanged. That covers the pinyin list title "汉字 3 个,第1页,共1页" and entries "马妈吗", the stroke-count result "天太中木", and the radical flow. In the radical flow, stroke 14 gives the missing-radical alert, stroke 3 gives as many choices as `strokeIndexes[2].length`, and selecting "大" yields "大天太". The paging test with page size 2 keeps its four commands, its navigation, and the view and return through `readCanvas`. If these pass against `pagedResultList` and `radicalForm`, the rename has not changed behaviour.